Constructing a `Driver` without ProbCut (the three-argument constructor that takes only board, evaluator and timer) gives a driver that cannot search. The end-game searcher is only set up in the ProbCut configuration, yet `search()` resets it and adds its node count on every iteration, so the call fails with a NullPointerException. I want `search()` to work in both configurations. Without ProbCut it should rely on the main searcher alone, with the reported node counts taken from that searcher. On the existing test position it should still choose b3.

Right now `search()` assumes both searchers exist. At the start it calls `mainSearcher.reset()` and `endGameSearcher.reset()`, then clears `transTable` and `transTableEnd`. Node totals are read as `mainSearcher.getNodes() + endGameSearcher.getNodes()` in several places: when a root move starts, in each `output.pv` call, when working out the per-move node delta that goes to `rootMoves.setNodes` before `resort()`, and once more after deepening ends for the nps figure. With ProbCut disabled, `endGameSearcher` is null, so the second reset throws. Even if that line were skipped, every node-count expression would throw next.

The smallest fix that keeps behaviour correct is to treat a missing end-game searcher as contributing nothing. I guard the reset with a null check and replace each `endGameSearcher.getNodes()` term with a conditional that yields 0 when it is null. One alternative is to always build an end-game searcher, even without ProbCut. That would allocate a searcher the configuration doesn't use and blur what "no ProbCut" means, so I don't take it. A private helper returning the summed nodes would be tidier, and I may still fold the repeated expression into one later. For now I keep each call site's arithmetic visibly unchanged, so the ProbCut path reads exactly as before.

The per-move node delta needs care. Each delta is the current total minus a snapshot taken earlier in the same iteration, and both sides now use the same guarded expression. The subtraction therefore stays consistent: without ProbCut it measures main-searcher nodes only, and with ProbCut it gives the same numbers as today. The final nps computation after the loop uses the same guarded total.

`transTableEnd.clear()` stays unguarded. I should check that the end-game table is created in every constructor path, since it would be the next null dereference if it is tied to ProbCut too. I also need to confirm that nothing reachable from the main searcher hands off to the end-game searcher when it is absent. The test pins this down indirectly: a search that finds the move without crashing shows that no such hand-off is reached on that position. Wider coverage would need more positions.

For the test, I reuse the existing position where the ProbCut driver is expected to return b3 with a score above `Searcher.MATE_LIMIT`. I build a second `Driver` on the same board with the three-argument constructor and assert that `search()` returns b3 as well. That proves the no-ProbCut configuration runs a whole iterative deepening without throwing and reaches the same decision. I don't assert the score there, because the point is that the main search alone finds the move.